Dialogs in the camera app ignore the text their callers pass in. Whatever message and button labels a screen asks for, the one-button and two-button dialogs always show "Are you sure ?" with "OK", plus "Cancel" on the two-button one. A user deleting photos in the gallery never sees the delete warning or a "Delete" button. The font screen's limit refusal doesn't explain why the selection is refused. Each dialog should show the message and button labels its caller supplies, so users can tell what they are confirming or why an action is blocked.

Right now `DialogFactory` keeps three static fields: `defaultMessage`, `okLabel` and `cancelLabel`. The first call to `showDialogWithOneButton` or `showDialogWithTwoButton` fills the first two with "Are you sure ?" and "OK", the first call to `showDialogWithTwoButton` fills `cancelLabel` with "Cancel", and every later call reuses them. The `extraTitle`, `message`, `okString` and `cancelString` parameters are accepted but never read, and the javadoc even admits they are "unused". That is why callers' text never reaches the screen. The title is the only caller text that is honoured, and only when it is not null.

The fix is to drop the shared static state and pass the parameters straight to the builder. `extraTitle` becomes the message in both methods. `message` becomes the positive label in the one-button dialog, and `okString` and `cancelString` become the two labels in the two-button dialog. I could keep the statics as fallbacks for null arguments, but that reintroduces hidden shared state. A null message or label should simply mean none, which is what the builder does with null anyway. The parameter names are odd, since `message` is really a button label and `extraTitle` is really the message. Renaming them would touch every caller, so I'll only correct the javadoc to say what each one sets. I'll also trim the class comment that describes the shared fields. The rest stays as it is: `setCancelable(false)` on the dialog, and the negative button dismissing rather than cancelling.

Callers probably already pass sensible strings, but since those were never visible, I need to check that each caller passes real text. That means the delete confirmations in the gallery, which should show a "Delete" positive label, and the font-limit refusal. Any caller that passed placeholders or swapped arguments will now show them.

Tests should pin down the real message and labels. The font test should assert the refusal message "You cannot select more than 20 fonts" and the "OK" button. The gallery delete tests should check the photo_delete_message or selected_photo_delete_message text and the "Delete" label before confirming. One test should also press the negative button and confirm the files survive. While touching the gallery tests, I'll also make Back close an open pager before it finishes the activity, and cover that with the toolbar arrow and the key.